The photo picker and image viewer screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(CheckBox) container.findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter code that is read often. We want these lookups to rely on type inference from the assigned field or local instead, with no change in behaviour. That keeps the warnings list useful and makes the view-binding code easier to scan.

In the picker fragment, the adapter's view-holder setup looks up three container views. Each container then gets a checkbox looked up inside it and a thumbnail looked up from `convertView`, and every one of those lookups carries an explicit cast to `CheckBox` or `RecycleImageView`. The fragment's view setup does the same for `listView`, `countView` and `completeButton`. Each cast names exactly the type of the field it is assigned to, so it tells the compiler nothing it could not infer from a generic `findViewById`. That redundancy is why the warnings appear.

The fix is to drop the cast and let the target type drive inference. I'm doing this rather than suppressing the warning, or switching to view binding, because it is purely mechanical, keeps each line in place, and is behaviour-neutral. Inference happens at compile time. The runtime still performs a checkcast to the field's type, so a layout mismatch still fails with a ClassCastException at the same assignment. The lookups whose result is used as a plain `View`, like `container1` and `albumsView`, already have no cast and stay as they are. This only compiles if the project's compile SDK provides the generic `<T extends View> T findViewById` on `View`, `Activity` and the fragment's root view. I'll confirm that in the build config before relying on it.

The edge case to watch is a result that is not assigned to a typed target, such as one chained straight into a method call or passed as an argument. There inference would fall back to `View` and a removed cast could break compilation or change overload resolution. Every site I'm touching here assigns to a declared field or local, so inference is well defined. The same applies to the sibling screens I'm cleaning at the same time: the activity, the display activity, the edit controller, the detail and pager fragments, and the video activity. Chained calls such as `findViewById(R.id.tv_edit).setVisibility(...)` never had casts and need nothing. The title bar's `setTitlte` name is unclear but outside this cleanup, so I leave it.

No new behaviour means no new test. The check is that the module still compiles without the warnings, and that the picker grid still binds its checkboxes, thumbnails, count and complete button as before. A quick open of the picker, the viewers and the video screen is enough to confirm that no lookup now resolves to the wrong type.